When a bean reward is earned in the completion dialog, the gain animation is hooked up to the wrong pieces. The dim layer and the counting animation do not match what the rest of the app uses for bean rewards. The reward should dim the dialog, count the beans up, and call the end callback the same way the sign-in reward dialog does.

Right now `BeanGainCallback` builds a `MaskDrawable` sized to the root's width and height and adds it to the root view's overlay along with the `LottieTextDrawable`. It then starts the text animation with a `PageLoader`. From what I can tell, `PageLoader` is about showing page messages with short or long timeouts and waiting on them, not about counting beans. So passing it the root, mask, text drawable, current beans and end callback is probably the wrong type. I'll use `CountAnimationAction` with the same arguments plus a trailing 0. I still need to check what that last parameter selects. For the scrim, I'll use the translucent-black overlay drawable that the sign-in dialog already uses, so both dialogs share one dim layer.

`BeanGainAction` now lives in `app.compose` as `MultiAction`. Importing it under the alias keeps the existing references in this file unchanged. Resetting `progressLiveData` to 0 after the start stays as it is. A test should check that triggering the gain adds both drawables to the root overlay, that the scrim covers the full root bounds, and that `onAnimationEnd` fires once the count finishes.